AlertSound's third value is called "priority", yet it gets passed straight into SoundManager.playSound, where it works as a loop count. A negative value plays until stopped, and other values stop on their own. The name misleads anyone who reads or edits the alert tones. It should say what the value really controls.

Every caller does the same thing: it takes an AlertSound and calls SoundManager.INSTANCE.playSound(sound.getId(), sound.getPriority()). In this push handler, that happens for the task-cancelled sound and the online-reminder sound. The second argument really behaves as a loop count. The device test already says as much in its comment: a negative loop plays until stopped by the stream id it returns, and a count stops by itself. So "priority" is just a wrong name. It invites someone to set it as if it ranked sounds against each other. A value meant that way could turn into an endless tone or a repeated one.

I'm renaming the field, the constructor parameter and the getter to loopCount/getLoopCount. I'm not adding a separate priority. Nothing shows that one is needed, and a rename leaves behaviour exactly as it is. The callers to update are here, in WaitAcceptOrderAdapter, and in DeviceJobsTest, which branches on the sign. Any other getPriority callers in the project still need a check. The test should keep pinning down both paths: a negative loop count returns a stream id that is not -1 and can be stopped, and a non-negative count finishes by itself.